The field-value formatting code is hard to read because its locals have cryptic names like `ii`, `q` and `itms`. Give them descriptive names so the masking and choice-list logic reads plainly, matching a wider naming cleanup across the form and error-screen code. Behaviour must stay exactly the same.

Today the method casts the value to InputItem into `ii`. If `constraints == 256` it masks non-empty text with `Utils.maskText(getRawText())`. For a ChoiceList it keeps the list in `q` and picks `itms` from the caller's `options`, or from `q.items` when no options are given. For kind 2 it joins the checked labels with commas. Otherwise it returns the label at `selected`. The logic is fine, but the names say nothing about what they hold. Other files in the same cleanup already rename `ii` to `input`, so I use `input`, `list` and `labels` here as well.

This is a pure rename. I keep the assign-inside-expression form for `input` rather than splitting it, so the control flow stays identical. I leave the magic numbers 256 and 2 alone, since naming them would be a separate change. There are no new edge cases. The masked empty string, a null `options` and comma joining all behave as before. Existing tests covering masked input, a multi-select join, and single selection with and without `options` should pass unchanged.